Every request to the game's web APIs has to be wrapped in a URL-rewriting helper by hand at each call site. When a call site forgets the wrapper, that request skips the server override. Server redirection should apply automatically to every request an HTTP client makes, so call sites can just pass plain addresses.

Right now PlayerInfoLoaderClient wraps its arena user URL in Servers.url at two call sites, the name lookup and the current-user lookup. The other clients do the same: update checking, leaderboard, login, match join and stats, and the prescripts download. Redirection is therefore opt-in per request. Any new request that forgets the wrapper silently goes to the default host. I would rather hook redirection into client construction. The shared HttpClientConfigurator companion lambda is the natural spot, next to addDefaultResponseValidation and the timeout install, so every request from clients built with it is covered.

My plan is to give Servers a redirect(config) entry point that each HttpClientConfig calls. The call sites then drop the wrapper and pass the literal URL. The same change has to land in every other client builder, including the Java-side configurers in MatchDialog and DownloadPrescriptsDialog and the WebSocket client in DuelMonitorClient. Otherwise requests from those clients lose redirection once their wrappers are removed. LeaderboardFragment and LoginClient keep followRedirects off, so the rewrite must happen before the request is sent, not through HTTP redirects. A test should check that a plain URL sent through a configured client arrives at the overridden host with its path and query parameters intact.